The gallery activity and its related classes carry dead code. Local variables are assigned and never read, such as an app-name string fetched from resources after a wallpaper is set, and a temporary path variable built in several steps. Lint and the IDE flag these. The cleanup should remove the noise so that warnings point at real problems, while behaviour stays exactly the same.

In Gallery177896, the wallpaper-setting paths call getString(R.string.Gallery177896_activity_title) into appName or appName2 after wallpaperManager.setStream and ins.close(). The chooser path does the same before startActivity(chooser). None of these values is ever used. A resource lookup has no side effect here, so I drop the calls outright rather than wire them into a toast; adding a message would change what users see, and that is not the goal. uniqueFilePath declares resultPath, builds "file://" + dir + File.separator + name across several lines, and returns it. I return that expression directly. The concatenation order and the loop that picks a free name stay as they are, so the returned path is identical.

The same unused-variable pattern is in Gallery177896_Content: toastMessage is assigned and reassigned, never read. ColumnGridLayoutManager has a redundant View alias for recyclerView inside onGlobalLayout, which leaves the View import unused once the alias goes. It also has an unused width local in the shouldAdaptColumns branch. I clean those in the same pass for consistency. There is nothing new to test. Existing behaviour should still hold: setting a wallpaper succeeds or toasts failed_to_set_wallpaper, the chooser launches, and uniqueFilePath returns the same file:// path for a given directory and name, including when it has to pick a new name because the first one is taken.